MainScreen's lifecycle methods have opaque single-letter names (a, b, d). This makes the MIDlet's startApp and destroyApp hard to read and easy to misuse. I want names that say what each method does: start the loop, stop the loop, and clean up memory. Behaviour should stay exactly the same.

Today BaseProject's startApp calls display.setCurrent(screen) and then screen.a(). The destroy path calls MainScreen.b() when screen is non-null, then MainScreen.d() unconditionally, and then clears screen. From the comments in MainScreen, a() starts the loop (it only acts when thread is null), b() stops it by nulling thread, and d() runs System.gc(). The names carry none of that. I'll rename them to start, stop and gc and update both call sites. The better names are the whole fix; a wrapper or extra comments would leave the opaque names in place.

The ordering must not change. setCurrent has to stay before start(), and startApp can run again after a pause. Stop stays guarded by the null check, and gc stays unconditional. The existing comment about a() needs to name start(). Other callers of a, b or d elsewhere probably exist and still need a search. Because the behaviour is unchanged, a test only needs to confirm that start, pause and destroy behave as before.